The wizard list page still writes its setup-flow flag through the data manager's old setter. The shared framework has renamed that accessor, so the page no longer builds against it. It needs to follow the new API so the wizard keeps compiling and the flag keeps working.

WizardBaseList marks the setup flow by storing "id_isSetupFlow" as true in onCreateView, right after the super call. It clears the flag to false in onDestroy. Both writes go through getDataManager().setData. The framework now exposes this write as putData. WizardBase, ThirdPartyActivity and other callers are being moved to it in the same pass, so this fragment has to follow. Otherwise it is the one place still calling a method that probably no longer exists.

I'm only swapping the method name. The key, the true/false values, the keepScreenOn calls and the order inside onDestroy before super.onDestroy stay as they are. That keeps the set-while-alive, clear-on-destroy lifetime unchanged. I'll leave any wider cleanup alone. A check should confirm the flag reads true while the list page is open and false after it is destroyed. I also still need to search for any setData callers I haven't moved yet.